This chart view still depends on older app-level helpers: the dp conversion and theme-colour extensions, the same-day and same-year date checks, the `Candle` model from `app.instrument`, and the date-format mode enum from the `chart` package. Those are being retired in favour of the shared core and uikit utilities and the terminal connection model. The view should build against the shared code only. It must keep the same behaviour: the same sizes, colours and fallback colour. Label date formatting must still pick time-only, date-and-time, or date-with-year the same way.

Today the view converts every size with the `dpToPxInt` extension from `extensions` and resolves colours with `resolveViewThemeColor(attr, fallback)` from `utils`. It decides the label format with the `Date` extensions `isSameDay` and `isSameYear`. Its points carry `app.instrument.Candle` through `ChartPoint`, and `minimumFormat` is typed as `chart.TimeFormatMode`. The other modules already expose equivalents. There is `dpToPx` in the uikit utils and `resolveColorAttribute` in core utils, which takes the context explicitly. Core utils also has `DateUtils.isSameDay/isSameYear`, taking both dates as arguments. The candle model lives in `com.miralio.terminal.connection.model`. So this is mostly a rewiring job, and the behaviour should stay identical.

The sizing calls map one to one. `minMaxBackgroundPadding` is declared `Int` and is initialised straight from the conversion. Every other call site appends `.toFloat()`, except the two local `padding` values in the drawing code, which also stay `Int`. So I am relying on `dpToPx(Int)` returning an `Int`. I still need to check that it rounds the same way `dpToPxInt` did, or stroke widths and paddings could shift by a pixel. For colours I pass the view's own `context` into `resolveColorAttribute` and keep `Color.MAGENTA` as the fallback. That way a missing attribute still shows up loudly. I should also confirm that the old helper resolved against this same view context and not some other theme.

The date checks become `DateUtils.isSameDay(start, now)` and `DateUtils.isSameYear(start, now)`. The argument order does not matter for symmetric comparisons. I should confirm both use the same time zone and calendar fields as the old extensions, though. Otherwise a range near midnight or New Year could flip to a different format.

The format mode is the one piece with no shared equivalent. It only means something to this view, since it describes how detailed the start and end labels may be. Rather than keep a dependency on the `chart` package just for one enum, I nest an enum inside the view with the same three values in the same order: `TIME`, `DATE_TIME`, `DATE`. Order matters here. The format selection compares with `minimumFormat <= TIME` and `<= DATE_TIME`, which relies on declaration order. Reordering the values would silently change which format wins. I document that ordering on the enum itself. The default stays `TIME`, and the setter still re-picks the format and rebuilds both labels.

Other code moves along with this. `ChartPoint` has to switch to the terminal `Candle`, or points built elsewhere will not type-check against this view. Anything that sets `minimumFormat` has to refer to the nested enum instead of `TimeFormatMode`. I will need to search for those callers. Probably the old enum can then be deleted, if nothing else still uses it.

A test should pin down format selection across the three modes. A start today with `TIME` should give the time-only format. The same start with `DATE_TIME` should give date and time. With `DATE` it should give the date with year. A start earlier this year should never get the time-only format, and one from a previous year should always get the date with year. A small check at a known density that the dp-based paddings and text sizes match the previous pixel values would catch any rounding difference in the new conversion.